Several flows have no shared way to show their small confirm or error dialogs. These include discarding an unsaved draft, a failed boost of a post or space, a live stream that won't start or has hit its plan's limit (for the host and for a joining member), leaving a live stream to open a link, push notifications turned off on the device, and trying to toggle a plan during its free trial. Each needs a consistent dialog: a clear title, the server's message where there is one, and the right buttons, with destructive choices marked as warnings.

The dialog utility object already holds static helpers built on SmallDialogBuilder. One example is the recurring-event prompt. It adds one styled action per choice and ends with a cancel gutter, then calls show(). Callers get one call and the look stays uniform. The flows I now need to support have nothing like this. Without shared helpers, each screen would assemble its own builder chain, and titles, button order and warning styling would drift. So I am adding the missing dialogs as new static functions on the same object, next to the existing ones.

I mark every helper @JvmStatic, as the neighbouring ones are, because some callers are probably Java. I mark the boost error helper @JvmOverloads too, so Java can omit the isPost flag. Two-choice dialogs use withGutters. The dismissive option (cancel, keep editing) comes first and the committing option second. Destructive choices are styled LegacyButtonStyle.WARNING: discarding a draft and leaving a live stream. Single-answer dialogs use withGutter with an OK action. The member-join limit dialog attaches the exit callback to its OK button, so closing it leaves the stream. I considered reusing the addAction-plus-cancel shape of the recurring-event helper. These dialogs have at most two choices, though, and the gutter row suits that better.

The boost error helper is the one with real logic. It returns without showing anything when the CommandError is a placeholder or carries the canceled-operation code. I compare against CommandError.canceledOperation().code rather than hard-coding a value. It picks the post or space title from isPost. It shows the server's message, falling back to the generic error string when the message is null or blank. The two livestream limit helpers pass error.message straight through as the subtitle with no such fallback. That probably deserves a second look if the server can send an empty message there.

Two dialogs reach outside the dialog layer. The push-notifications dialog's settings button needs AppUtil.launchNotificationSettings. The trial dialog needs PlanData so it can format the plan's name into its message through MNString.fromStringRes with an argument. Both imports go in. The trial dialog only informs the user and offers OK. It takes the plan just for its name and does not decide anything itself.

All of these depend on string resources: the draft, boost, livestream, push and plan-trial titles and messages, plus labels such as keep editing, try again, leave and settings. Those have to exist in the resources, so I still need to check or add them alongside. The callers also need wiring in their screens: draft editors, the boost flow, the live stream host and viewer, notification settings entry points and plan management. Those changes belong elsewhere and need their own look.

A test should pin down the boost helper's early return for placeholder and canceled errors, and its title choice by isPost. It should also cover its subtitle fallback for null and blank messages. For the two-button dialogs it should check the order of the gutter actions, the WARNING style on the destructive one, and that each button runs the callback it was given. These are onDiscard versus onKeepEditing, onTryAgain versus onCancel, and onPrimary versus onClose. It should confirm the member-join OK runs onExit and the trial message includes the plan's name.